The serial port controller still opens and closes the reader's port through the old serial port manager, not through the app's single serial port entry point. Opening and closing should go through that entry point, so the reader's USB serial link works consistently wherever the app uses the port.

Right now openPort calls SerialPortManager.openSerialPort(devicePath, baudRate). It takes the output stream from serialPort.b() and the input stream from serialPort.a(), then starts a ReadThread. The close path interrupts readThread, calls SerialPortManager.closeSerialPort(), nulls serialPort and then closes the streams. The comment explains that closing the streams is what makes a blocked read throw and end the loop. I want both ends to go through SerialPortApp.open and SerialPortApp.close instead. They take the same device path and baud rate, so the stream wiring, the try around open and the shutdown order all stay as they are. Only the call that owns the port changes.

I don't want one half moved and the other left on the manager. Open and close have to go through the same owner, or the port is opened in one place and released somewhere else. I still need to search the project for other callers of SerialPortManager and see whether anything else depends on it. A test should probably open the USB port against a fake reader attached at a device path and run card reads through it. After that it should close the port and detach the reader cleanly, so that another open in a later test still succeeds.